A user who has never written a love declaration or a mate requirement cannot save them for the first time from the detail info screen. Submitting with both fields filled and the agreement ticked should end in the "完善详细资料成功" confirmation, and the profile's matchMaking data should then hold exactly the entered texts for both fields.

The existing detail-info test only covers a user whose matchMaking record already has a mate_requirement; it checks that editing keeps "善良，喜欢旅行，热爱生活的人" and the weight of 70. The case of a user with no earlier declaration or requirement goes untested, and that is probably where saving fails. My guess is that the save path assumes those fields, or the matchMaking object itself, already exist, and so it drops or skips new values. The fix likely belongs in the submit handling of DetailInfoActivity or the server-side update, and it should create the fields when they are missing rather than treating the first save as a special case. I still need to look at that code to find the exact cause.

The test signs in as a fresh number, 13800020002, and opens DetailInfoActivity from FillBasicInfoActivity's right menu. It waits for tv_weight to load so the form is populated, then fills both EditTexts and ticks chk_agreement before submitting. After confirming the success alert, it reads the profile back through MeSupport.me(server) and asserts that love_declaration and mate_requirement match the entered text exactly. That pins down both the confirmation and the data that is actually stored.